On the family group detail edit screen, edits at the very start of the description text are not seen as changes. If a user types at the beginning, deletes the first characters, or replaces the whole text, the screen still looks unmodified, so their unsaved work is probably lost without a prompt. Any user edit, at any position, should mark the screen as changed. Text loaded from the server, on open or after a successful save, must still not count as a user change.

Right now the text watcher's onTextChanged sets isChangeText only when the change start index i is not 0. The idea was to tell a programmatic edit.setText with the server's famdetail apart from typing, since a full replacement starts at index 0. But a user edit at index 0 looks the same: typing at the front of the field, deleting the first character, or pasting over a full selection. The start index is the wrong signal. What I really want to know is whether the change came from our own code.

So I'll add an isSettingText field. I set it to true just before each programmatic setText and back to false just after. The watcher then checks !isSettingText and ignores the index. setText triggers the watcher callbacks synchronously, so the guard covers the replacement. Both setText calls run inside run() blocks, probably on the UI thread where the watcher also fires, so no extra locking is needed. There are two such calls: the initial load of resultData.fam.famdetail and the refresh after a successful save. After a save I still clear isChangeText before setText, and the guard stops it being set again. On failure nothing is reset, so the flag stays set. The javadoc on isChangeText and the comment in the save handler talk about the index-0 trick, so I'll rewrite them.

A test should check that typing at position 0 sets isChangeText. It should also check that loading server text, both on open and after save, leaves isChangeText false, and that a failed save keeps it true.